The logistics screen uses annotation names that don't exist in the libraries we depend on. Its imports and the annotations on its hint-layout overrides and view fields use single-letter names like K, Q, q and H, so the class won't compile and its intent is unreadable. It should use the real AndroidX resource annotations and ButterKnife's view binding, matching the other screens that show loading, empty and custom hint states.

Right now LogisticsActivity imports androidx.annotation.K, Q and q and butterknife.H. Those are not annotations either library provides, so the file can't build. Judging by where they sit, H marks the hintLayout and rv fields and must be ButterKnife's BindView. On the showLayout override, q goes on the drawable parameter and Q on the text parameter, so they are DrawableRes and StringRes. The showLoading override passes its id to HintViewHelper.showLoading, and in app.action that parameter is annotated RawRes because it ends up in HintLayout.setAnim. So K maps to RawRes. The same letter-to-annotation mapping is being applied in TakeOutActivity and VipShopFragment, so this file should follow it for consistency.

I only rename the annotations. I leave the method bodies alone, because they already just delegate to HintViewHelper, and matching the annotations to the default methods in ClickCallback keeps lint's resource-type checks meaningful for overrides. The ClickCallback and HintViewHelper imports in this file still need a look: the other screens are moving to app.action, and this one should resolve to the same package. I also need to check that the field bindings still attach in onCreate or wherever MyActivity binds views. The main check is that the project compiles and that Android lint reports no resource-type mismatches at the call sites. After that, I'd run the screen once to confirm the hint layout shows the loading, empty and error states.